The region helpers that decide whether a point is served, which languages apply there, and which tariffs to offer no longer line up with the company service model. They read a company's zones, pinned codes, id and name under names that do not match the model, and they mix up which PaymentMethod type is imported and which is built. The helpers should work against the model's real fields and message types again, so that service-area checks, language lists and tariff building with payment options give correct results.

Every lookup in RegionUtils starts the same way. It walks companyServicesList, takes each company's tariffs, and asks Matcher2.matches whether the point falls in the company's zones for that tariff. The language lookup instead runs ListUtils.anyMatch over the zones with a PointPredicate of kind 0. The tariff builder also reads the pinned codes into a HashSet, and it copies the company's id, name and currency into each Tariff it creates. All of these read company.areas, company.pinnedCodes, company.id and company.name. Probably none of these fields exist on CompanyServiceInfo under those names any more.

The model now calls them workingZones, pinnedVehicleTypes, companyId and companyName. PointPredicate with kind 0 casts each item to Stop and tests it with Matcher2.matches. So workingZones is the list of zone stops that both Matcher2.matches and anyMatch expect, and areas was the wrong collection to pass. I rename the reads in place and keep the logic as it is. The orEmpty wrapping stays. The null fallback to an empty list for pinned types and corporate accounts stays. The 0 argument to PointPredicate stays, and so does the SwitchPredicate(11) filter. I am not adding a helper that hides the field names. There are only a handful of reads, and the plain field access is what the rest of the file already uses.

The payment types need care. The import points at common.PaymentMethod, but the per-method entries are built as messages.PaymentMethod. The list those entries go into also takes corporatePayment. The corporate entries are probably CorporateAccount, which extends app.messages.PaymentMethod. So I build each entry as app.messages.PaymentMethod, which keeps tariff.paymentOptions holding one family of types. The import moves to messages.PaymentMethod, which the unqualified uses elsewhere in the file probably refer to. I still need to check those uses to be sure the simple name now means the right class, because two classes share the simple name.

Two edge cases matter. First, the corporate ids are filtered again for every matching tariff. That is wasteful but correct, so I leave it. Second, a branch still adds nothing at all to paymentOptions for one method, so the per-method loop has to keep its current shape. Callers in other files that read these CompanyServiceInfo fields by the old names probably need the same rename, and I need to search for them.

Tests should pin down each lookup. A point inside one of a company's workingZones, with a matching tariff, gives true. A point outside gives false. The driver variant respects driverAllowed. The language lookup collects languages only from companies whose zones contain the point. In the built tariffs, the id and legacy name come from companyId and companyName. A tariff whose vehicle type is in pinnedVehicleTypes is flagged as pinned. paymentOptions holds app.messages.PaymentMethod instances alongside any corporate accounts.